When a consumer stops listening to a websocket channel, the server never receives the channel's unsubscribe messages, so it keeps pushing data for a subscription nobody wants. Cancelling should reliably send the unsubscribers, and every new connection should still get the subscribe messages.

Right now each event from connectedEventFlowable goes through concatMapRight into a Flowable.fromCallable that sends every message in channel.subscribers and then completes. The unsubscribe messages are sent from doOnCancel. Once an inner flowable has completed, a later cancel does not reach it, so doOnCancel never fires and the unsubscribers are never sent. The comment describes the intended behaviour, and the code does not deliver it.

To fix this, I keep the inner flowable alive after it sends the subscribers by concatenating Flowable.never(). Cancellation then reaches it and triggers the unsubscribes on that event's sender. That creates a new problem: a never-ending inner would stall a concatenating operator, so later connection events would never be processed. I therefore move to switchMap over the events, which cancels the previous connection's inner and subscribes fresh for the new one. Inside it I still run concatMapRight on Flowable.just(it) so whatever that operator does per event is kept. One consequence is that switching to a new connection also sends unsubscribers on the old sender, which is probably already closed. The filter { false } still keeps anything from being emitted.

A test should check three things. Cancelling sends the unsubscribers. A second connected event re-sends the subscribers on the new sender. The stream itself never emits items.